The canvas tool in the editor's bottom tool strip does not work. Tapping Canvas on the home strip opens no panel, and the canvas panel fragment itself does not build against the rest of the editor UI. Tapping Canvas should open a panel with the list of aspect-ratio presets. Picking a ratio, such as the third preset (16:9), should reshape the project canvas to that ratio while keeping its original size as the origin. Going back should leave exactly one history step that a single undo reverts. Without this, users cannot change the video's frame shape.

The canvas panel fragment extends ParallaxToolBarBinding. Its lifecycle and helper calls go through names whose meaning is unclear: c6, x6 and s6 as overrides, X4() where a context is needed, t5() for resources, list.C for adding a decoration, and b0() on the nav controller. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. None of this matches how the other bottom panels are written. I'm rewriting the fragment in the normal fragment vocabulary. It will extend BaseBottomFragment. onCreate will turn on back handling, and onResume and onPause will pin and unpin the playback range. It will use requireContext() and resources, call addItemDecoration, and leave with popBackStack(). Both the back path and the cancel button record a MainStack history entry titled with the canvas feature before popping.

The fragment has to be reachable, so the bottom tools graph needs a destination for it. The feature-to-destination mapping needs an EditFeature.CANVAS branch that passes the current clip key as TrimNavArgs, because the fragment reads args.currentClipKey through navArgs<TrimNavArgs>(). Without that branch the mapping's else case returns null and the tap does nothing.

The clip lookup by HistoryKey does not hand back a MediaClip2 directly. I'll wrap a found result in MediaClip2 and store it in clip, and a missing one stays null. The preset list has to be cast to List<app.canvas.CanvasRatio> for CanvasRatioAdapter, with the unchecked-cast warning suppressed. I'd rather check where the declared type of CanvasRatios.presets comes from, but the cast keeps the adapter code unchanged. The ratio callback keeps reusing the current overlay's key when there is one and only falls back to a new HistoryKey otherwise, so repeated picks update one canvas rather than piling up several.

The pinned playback range in onResume is wrong as written. It runs from it.outPoint to outPoint plus viewModel.getClipStart(it), which starts the window at the clip's out point. It should start at the clip's timelineStart, where the clip begins on the timeline. onPause still calls pinPaybackTimeRange() with no range to release the pin. If loadClip() returns null, nothing is pinned, which is fine. Some names the panel expects probably also need to exist on the editor and view model, such as a canvas size flow, a selected-canvas flow and an apply-ratio helper that keeps the origin and records one step. Those come alongside this work.

A Robolectric test should open the editor with a video and a picture and wait until the clips have an out point and a project config exists. It should click the CANVAS item in the home feature list, wait for the canvas panel, and click the third ratio. The test then asserts that ratioW:ratioH is 16:9, that originW and originH are unchanged, and that the canvas size flow's width over height is about 16/9. It should press the tool back button, wait for the home panel again, call undo once, and check that the original ratio is back.